Tidy up the path handling in the shared-file model class. Today getFileName and getRealPath copy a parameter or property into a throwaway local, and getRealPath reassigns its own parameter. This makes the code harder to read and draws warnings. The cleanup should leave the returned file names and the stored fileSavingPath unchanged.

In getFileName I copy pathOfFile into a local called path and only use it for the substring after the last '/'. The copy adds nothing: the null check is on filenameIndex, which is derived from pathOfFile, and the !! is still needed either way. So I can call substring on pathOfFile directly. One assumption needs a look: if pathOfFile is a var that can change, calling getRealPath("") between the two reads could matter. That only holds if getRealPath touches pathOfFile, and it probably only changes fileSavingPath. In getRealPath, "var path=path" shadows the parameter just so it can be overwritten when empty. A single val, sourcePath, chosen with an if-expression reads more clearly and keeps the same fallback to fileSavingPath.

The edge cases should keep their current results. A path with no '/' still returns the whole string. An empty argument still falls back to the stored path. Tests should check those outputs, plus stripping the external storage root and keeping the directory part, such as "/DCIM/a.jpg" giving "/DCIM/".